Several public methods on KolestonRepository have meaningless "2" suffixes, and one of them, getSelectedCountryAsync2, actually returns the stored language id rather than a country. Callers can't tell what they get. Give these methods names that say what they return, with behaviour left as it is.

Four methods carry the suffix. getCountryResult2 maps getSelectedCountry through findCountry into an Optional<CountryResponse>. getConversionBrands2 returns conversionStore.getBrands(). getCachedFilters2 delegates to countryCache.loadFilters. getSelectedCountryAsync2 wraps prefs.getLanguageId() in Observable.just. That last name is actively misleading, because anyone who reads it expects a country id. I'm renaming them to getSelectedCountryResponse, getConversionGuideBrands, getCachedFilters and getSelectedLanguageAsync. These are pure renames: the bodies stay untouched. I'm not keeping deprecated aliases, because the suffixed names carry no meaning worth preserving.

Every caller has to move with the renames. That includes ShadeChartsDataSource.isReadyForMigration, ConversionGuidePresenter.loadInitialState and KolestonRepositoryTest.assertConversionRows, and callers of the language and filter methods elsewhere still need a look. Before dropping the suffix from getCachedFilters, I need to check that no getCachedFilters(String) overload already exists. I'm adding no new test. The existing conversion test, which checks the three brand names and the two "cg-velvet" products, should pass unchanged under the new name, and that shows nothing moved but the names.